The QR code scan screen used during device binding can only be opened by referencing its activity class directly. Other modules should be able to open it through the app's router by a stable binding URL, as the permission guide and Wi-Fi join screens can, so flows stay decoupled.

QrcodeScanActivity is a BaseActivity that implements OnQrCodeScanListener. Its class comment says it returns the scanned content under a result key, and that both the toolbar back button and the back key give RESULT_CANCELED. Today a caller has to know the class to launch it, which ties the binding flow to this module. The other binding screens, LocationGrantGuideActivity and WiFiAccessGuideActivity, are being given router destinations under the router://brirolin-ai/binding/ prefix. This screen should follow the same pattern rather than getting a custom launcher or an exported intent filter. I'll annotate the class with Destination, using router://brirolin-ai/binding/qrcode/scan.

The activity's behaviour and result contract don't change. What I still need to check is whether the router's annotation processing runs in this module's build, and whether a router-launched start still delivers the result to the caller. A test should resolve that URL to this activity and confirm that cancelling returns RESULT_CANCELED.